On the phone-invite dial screen in a meeting, the country code can be changed. Some countries show a code that differs from the digits actually dialled. Anguilla, for example, appears as "1-264" but dials "1264". After picking such a country and calling a number, the "正在呼叫" line should show the code the way the country list shows it, so "+1-264 2645551234". It should not show a different form than the one the user just picked. The existing +86 case must keep reading "正在呼叫 +86 13800138000".

The dial screen, PSTNDialInviteActivity, reacts to a country pick through a CountryChangedEvent carrying a CountryItem. That item holds a name, a shown code and a dial code. The calling text is built as "正在呼叫 +" plus a code, a space and the typed number. The existing test only covers the default +86, where the shown code and the dial code are the same, so it cannot tell which one feeds the text. For a country like 安圭拉 the two differ. I expect the text probably takes the dial code, or does not pick up the changed country at all. I still need to confirm which in the activity or its view model.

I want the call itself to keep using the dial code, because the digits sent for the call need the plain form. Only the displayed calling line should take the shown code. Collapsing the item to a single code would be simpler, but it would either break dialling or give an inconsistent display. So I keep both fields and choose per use. Countries whose two codes are equal, such as +86, must render exactly as before. The earlier assertion stays untouched to guard that.

The test extends MeetShareTest. It reopens the invite sheet and taps the phone-invite row. It then builds the started PSTNDialInviteActivity and idles the main looper so the activity is registered for events. Next it posts a CountryChangedEvent for 安圭拉 with "1-264" and "1264" on the default EventBus. It types 2645551234 on phoneSoftKeyboard and taps 呼叫. Finally it asserts that tvCallingText reads "正在呼叫 +1-264 2645551234", then backs out so the later share steps run from a clean state.